ComposeHelpers calls the composer through the unclear one-letter methods `s` and `J`, which makes the group handling around the remembered lambda hard to read and check. The calls should use the Compose runtime's readable names, matching the other composables moving to real runtime names, while behaviour stays the same.

Right now the helper rotates `key` left by one, opens a group with `composer.s(..., EMPTY_MARKER)` and reads `rememberedValue()`. On the first call it stores a new ComposableLambdaImpl; on later calls it casts the existing value and calls `update(block)`. It then closes the group with `composer.J()`. From the pairing around a remembered value, `s` is probably `startMovableGroup` and `J` probably `endMovableGroup`. Related classes are moving from `E`/`y` to `shouldExecute`/`skipToGroupEnd` and from `a_2` to `Composer`, so this file should use the same names.

I rename only these two calls. The rotated key, `EMPTY_MARKER` and the remember/update logic stay as they are, so the group still opens and closes around the same work. The thing to watch is that start and end stay paired and both map to the movable-group pair, not to a replaceable-group pair, because a mismatch would break the group structure. Once the Composer type resolves, compiling confirms the methods exist. A test should check that repeated calls with the same key return the same instance with the newest block, and that a different key gives its own instance.